In the private message list, the avatar next to each conversation is sometimes wrong or missing. Whether an image loads depends on whether the post's author has an avatar URL. In the special folder, though, the avatar comes from the first mention. So a mentioned user's avatar can be skipped, or a missing URL can be fetched. Rows with no avatar also show nothing. Every unselected row should show the relevant user's avatar, or the placeholder avatar when that user has none.

Right now bindAvatar checks `Image.hasUrl(post.getAuthor().getAvatar())` before doing anything. Only then does it pick rightUser: the first mention when isFolderIdSpecial() is true, otherwise the author. The check and the user it loads for can be different people. In the special folder, an author without an avatar means the mention's avatar is never loaded. An author with an avatar means we call `rightUser.getAvatar().getUrl()` on a mention that may have no URL at all. When nothing loads, the ImageView keeps whatever it showed before. In a recycled list that is probably a stale avatar or check icon from another row.

I'll move the hasUrl check after rightUser is chosen and test rightUser's avatar. When there's no URL I'll load R.drawable.placeholder_avatar through asDrawableResource, so the view is always set. Simply dropping the outer check isn't enough, because getUrl would then run on a missing avatar. A null post still falls through untouched, and the special folder still assumes at least one mention, as the doc comment says. I'll update that comment to describe the new behavior. Tests should cover a special-folder post where the author has an avatar and the mention doesn't, and the reverse. Each should show the mention's image or the placeholder. They should also check that selected rows still show ic_pm_checked.